Saving articles as favourites does not work from this part of the app. Nothing sends a save or delete to the server's favourites endpoints, nothing fetches the signed-in user's favourite list, and screens have no way to ask whether an article is already a favourite. As a result, favourite buttons cannot show the right state or change it. Users should be able to add and remove favourites, and see their saved articles. Every screen should agree on which articles are saved, and a failed request must not flip the displayed state.

Today this class only keeps track of the open activities plus some package-info helpers. It holds no favourites state and makes no network calls. Meanwhile the Retrofit service already exposes addFavArticle, delFavArticle and getFavArticleList, and the signed-in user's id is kept in PreferenceStore under "uid". So the missing piece is a shared place that calls those endpoints and remembers the result. Screens can then mark an article as saved without each of them parsing server responses.

I'm putting this on the existing shared object because screens already reach it from anywhere. An in-memory set of article ids, favIds, lets any screen answer isFav synchronously. Keeping a full Article list would also work, but screens only need membership, and ids keep that cheap. The set is refreshed wholesale from getFavoriteList and adjusted locally after a confirmed add or remove. The server's list stays the source of truth.

I'm keeping the callbacks small. FavCallback carries one boolean, defined as "is the article a favourite now", not "did the request succeed". With that meaning a caller can set its icon straight from the value. For addFav that is true only on a confirmed success. For removeFav it is the inverse: a confirmed delete reports false, and a failed or errored delete reports true, because the article is still saved. I need to document this meaning on the interface, since removeFav passing !ok looks odd without it. OnFavoriteListListener returns a success flag together with the parsed FavArticleList, so a list screen can show it directly.

Success has to mean more than HTTP 200. The service answers with a JSON body whose "error" object carries "no". I'll treat only response.isSuccessful(), a non-null body and error.no equal to 0 as ok, in one helper, isOk. A missing "error" object or a non-JSON body ends up in the catch, and a null body fails the body check, so each counts as failure and the UI never claims a change the server didn't make. The body string can only be read once, and isOk is its only reader in the add and remove paths. For the list, I take "data" and let Gson map it to FavArticleList. If parsing fails, I leave favIds as they were rather than clearing them, so a flaky response doesn't make every article look unsaved. I still need to check whether FavArticleList.getList() can come back null for an empty account. The loop that fills favIds sits outside the try, so a null there would not be caught.

The request arguments go in as fixed strings: "20" and "android" on each call, and "2" as the first argument of the list call. The uid is read from PreferenceStore at the moment of the call, so signing out and in picks up the new user. However, favIds is not cleared on sign-out. Probably the log-out path in UserManager.clear or wherever it is called should also trigger a list refresh or reset, and that needs a look. Callbacks run on Retrofit's callback thread, which on Android is normally the main thread, but callers that touch views should confirm this.

Tests should pin down several cases. A response with error.no 0 makes addFav report true and puts the id in favIds, and makes removeFav report false and drop the id. A non-zero error.no, a missing error object, an HTTP failure or a network failure leaves favIds untouched, with addFav reporting false and removeFav reporting true. getFavoriteList should replace favIds with exactly the returned ids on success, and leave them alone and report false with a null list when "data" is absent or the body cannot be parsed.